Several public methods of the card pay API carry parameter names and comments that do not describe what is actually sent. bindCard looks like it takes a card number, ID, name, phone, description and CVV2. confirmBindCard claims to resend the same card and holder fields. requestFastPayToken appears to take an order id. Callers who trust these signatures pass the wrong values into the wrong positions, and the server rejects or misreads the requests. The signatures and their doc comments should say what each position really carries, without changing the order or number of arguments.

Every affected method in CardPayApi follows the same pattern. It builds a request object from its arguments in order, then hands that object to HttpHandler with a fixed endpoint and a callback. The argument order and count already go through to the constructors unchanged. So the problem is not how data flows. It is what the names and comments tell a caller to put in each slot. For example, confirmBindCard is documented as taking "the same card and holder fields as requestBindCard", and resendFastPay as reusing an orderId. If a caller follows that, the confirm step gets card details where it probably expects a serial number from the first step and the code the user received.

My reading is that the request classes and the server fields are the source of truth. Per slot, the meanings are: requestVerifyCode sends an action, not a file name. createUserAccount sends a card name, card number, pay password and verify code. bindCard and requestBindCard send a mobile number, account number, bank code and bank name, and bindCard also sends province and city. confirmBindCard sends serialNo, code, province and city. requestFastPayToken sends an amount, and resendFastPay sends the serialNo that the token request returned. I still need to check the constructors of VerifyFileReq, CreateUserAccountReq, BindCardReq, BindCardRequestReq, BindCardConfirmReq, FastPayTokenReq and FastPayResendReq to confirm their parameter order matches. If one of them disagrees, renaming here would just hide the mismatch.

I am keeping this to renaming and rewording rather than reordering arguments or adding parameter objects. Every parameter is a String, so a reorder would still compile at each call site while quietly swapping values. That is exactly the kind of bug I want to avoid. Keeping positions fixed means existing callers that already pass the right values keep working. Callers that were following the old names still compile, but they now need review. The callbacks, endpoints and response classes stay as they are.

The doc comments need the same correction as the names. The requestVerifyCode comment should say that action goes into the request while getVerifyCodePath still reads a fixed file name. The confirmBindCard comment should describe the serialNo-plus-code step. The resendFastPay comment should point at the serialNo from requestFastPayToken instead of an order's token. The comment on requestFastPayToken, which says its token is later sent with the verify code, I leave as it is.

The rest of the work is at the call sites, in screens or helpers that call bindCard, confirmBindCard, createUserAccount, requestFastPayToken and resendFastPay. Each of them needs a look to see what it passes in each position. Any caller that passed card and holder fields to confirmBindCard, or an order id to requestFastPayToken, is wrong today. It will stay wrong until it is fixed separately, because this rename changes no behaviour by itself. I should also check whether the serialNo from the bind request and fast pay token responses is actually kept somewhere so it can be passed back.

A useful test captures the request each method builds, or the body HttpHandler sends, for a set of distinct marker strings. It should check that each marker lands in the field its new name describes: mobile in the mobile field, serialNo and code in the confirm request, amount in the token request, serialNo in the resend request. This pins down the argument-to-field mapping, so a future reorder in either the method or the request class fails immediately.